The video URL callback is hard to read and maintain. It parses the page's DOM and pulls out the og:video meta tag through opaque helper names such as H, U, n and c. It then stores the result in the shared media list through equally opaque fields. The code should read plainly, and its behaviour should stay the same.

The callback gets a JSON-encoded DOM string and parses it through a_2.H. It selects the meta tag with property og:video using U, takes the first match with n, and reads its content attribute with c. It then replaces the shared video list on e.k.b.b.e.p.a_2.m with a fresh ArrayList and calls c on that object to add the URL labelled "Video". Finally it posts an UpdateTask to the UI thread. What each call does is unclear from its name alone.

I will call Jsoup directly with parse, select, first and attr, and use the renamed members on the shared holder: videoFiles and addVideo. The adapter and MainActivity also move to imageFiles and audioFiles, and those other readers of the holder have to change in step. I keep the same order: reset the list, add the URL, then post the refresh. One edge case stays as it is. If no og:video tag exists, first() probably returns null and the attr call would throw, so I should check how that path behaves today. A test should feed a DOM containing og:video and check that exactly one video with that URL ends up in the list.